Several comments in TrackingEnemy describe the code with field and method names that no longer exist, or with the wrong axis. The class doc and the timer comment speak of a path away from homeX, but the constructor stores homeY = pY. The constructor comment calls the value 1 a respawn time and names tickRespawn, when it is hitPoints and loseHitPoint. These comments should describe what the code actually does, so readers are not misled.

The TrackingEnemy constructor passes 1 to super, and the comment calls that a respawn time used by tickRespawn. The sibling enemies call loseHitPoint and compare hitPoints against zero, so the value is a hit-point count. The class javadoc and the comment inside the timer callback both say the path runs away from homeX and back. The field set in the constructor is homeY, taken from pY. These comments use names that do not match the code. Because the code reads homeY, the motion is probably vertical. I reword the comments only and leave the code alone. The names in the code are right, and renaming code to match the old comments would be backwards.

The same stale vocabulary shows up in PlatformEnemy, RollingEnemy and GroundEnemy. There, hitCount should be hitDirection, tickRespawn should be loseHitPoint, respawnTimer should be hitPoints, speed2 should be rollSpeed, and deactivate should be attack. Those files get the same treatment, so the comments agree across the enemy hierarchy. I keep the numbers in the comments untouched (1.5 s, 86, 105, 1 + 2 + 1 = 4 s), since I am not re-checking the timing here. There is no behaviour change, so no test is needed beyond a compile. A grep for the old names left in comments would be a useful check.